The SharedPreferences calls for the "Login" and "Usuario" stores pass a bare 0 as the mode. Android's own SDK version checks also use a bare 23. Readers have to know what these numbers mean. Replace them with the framework's named constants so the intent is obvious. Behaviour must not change.

In UsuarioUtils, getUsuarioAutenticado, the method that stores the authentication, and Logout all open the "Login" preferences with mode 0. ServiceGenerator.LoadTokenCache reads the same file the same way. Authentication's getUser and setUser open "Usuario" with 0, and the JobsTest assertion reads it with 0 too. The 0 is Context.MODE_PRIVATE, so writing the constant gives the same file access and makes the intent readable. Nothing else in these methods changes: the "Authentication" key, the Gson handling and the null-on-logout write stay as they are.

ScannerQRActivity has the same problem with SDK_INT compared against 23. Build.VERSION_CODES.M is 23, so every >= and < check keeps its meaning. The test should go on asserting that the stored "Autenticado" entry contains "Ana Souza". I'll use MODE_PRIVATE there as well, so the test reads the preferences the same way the app does.